The sex-editing view helper reaches its activity through Java-style getter calls, and the first of those calls is misindented. It should use Kotlin property-style access to the view, consistent with the base view helper, so this code reads and behaves like the other helpers.

In `SexVH`, the work runs on `ThreadPool.networkPool` because `NetUtil.execute` blocks. It shows a progress indicator and calls `AccountTask.setSex(sex)`. Only when `executed.data == true` does it update `UserInfoManager`, show the success toast and finish the activity. Otherwise it shows the error toast with `executed.msg`. In both cases it then hides the progress. Each of the three view calls goes through `getV()`. The base view helper is probably changing how it exposes the view, or at least the codebase wants idiomatic property access. Either way, `getV()` should become `v`. If the base accessor is a Java-style getter, Kotlin already resolves `v` to it, so behaviour stays the same.

I keep the safe-call on every use and don't cache the view in a local. The existing comment says the view is looked up again each time. That means an activity destroyed during the request gives null rather than a stale reference. I also fix the indentation of the first call. Other helpers that call `getV()` probably need the same treatment, which still needs a look. A test should pin down three things. On success, the activity finishes and progress is hidden. On a false or null result, the activity stays, the error toast shows and progress is hidden. A null view must not throw.